The pre-fixed-fare layout binding no longer lines up with its base class. The view fields it writes to (the driver and vehicle icons, driver name, vehicle name and vehicle number) now go by different names in the base binding, so this implementation refers to fields that no longer exist. Other bindings in the order screens have had the same renaming. The implementation should follow the current field names and keep binding exactly the same values to the same views. That way the project builds again and the pre-fixed-fare panel keeps behaving as it does now.

Right now the implementation's executeBindings pushes several values into five child views. driverIconVisibility and vehicleIconVisibility go through setVisibilityState. retryCount is used as a text colour resource for the title and the vehicle number. message is set as text, with visible-if-not-null, on the driver name. label is set as text on the vehicle name. The constructor also clears the tags of those same five views. The fields it reaches for are driverIcon, vehicleIcon, driverName, vehicleName and vehicleNumber. In the base binding they are now called cancelCountDownPanel, confirmCancellationFeeLayout, centerGuideline, replyPollingPanel and topGuideline. The mapping is one to one, in that order.

The fix is a straight rename at every use site, both in executeBindings and in the constructor's setTag calls. I don't touch any dirty-flag masks, adapter choices or the views held locally (mRoot, mTextTitle). The other bindings that change alongside this one get the same treatment: only field and method names move and behaviour stays put. I'd rather not re-map anything by view position or rework which adapter applies to which view here. That would mix a behaviour change into what has to stay a mechanical rename.

A few new names are unclear for what they receive. topGuideline gets a text colour, centerGuideline gets text and a visibility toggle, and replyPollingPanel gets text. So I need to check that the base class still types these fields as TextView, or at least as something those adapters accept. Otherwise the compile error only moves somewhere else. The same goes for the two visibility targets: they must be whatever setVisibilityState expects. I'm also leaving the comments about retryCount's use and the unpaired label in place, since this rename doesn't alter that behaviour.

For tests, I'd bind a model and confirm each value lands on the same physical view as before. The message text and its visibility follow null and non-null. Both icon visibilities track their sources. The title and vehicle-number colours follow retryCount. The label text clears to empty on null while the view stays visible. Beyond that, a clean build is the main check, because any leftover old field name shows up as a compile error.